The calendar rendering and drag-and-drop code calls Calendar fields and drop actions by bare numbers such as get(12), set(11, …) and getDropAction() == 2. Readers must decode these, and existing comments explain them. The code should name the fields and actions it means so it reads and reviews correctly.

In AppointmentCell the top and bottom insets come from this.calendar.get(12). That is the minute of the appointment's start or end, taken modulo slotMinutes. Field 12 is MINUTE, so behaviour is correct, but nothing says so at the call site. I am replacing it with GregorianCalendar.MINUTE, which refers to the same constant inherited from Calendar. The arithmetic stays exactly the same: the topInset scaling by rowHeight, the bottomInset modulo, and the fallback of 5 when the end is missing or equals the start.

The same magic numbers appear elsewhere and change in the same pass: ScheduleTable, CalendarTable and CalendarPanel2 use fields 1, 2, 5, 7, 11, 12 and 13 and drop actions 1 and 2. In those files I use Calendar.YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, plus DnDConstants.ACTION_COPY and ACTION_MOVE. The files that compare drop actions need a DnDConstants import. Comments that only decoded the numbers get shortened. Since these constants equal the old literals, behaviour does not change. A quick test would pin the inset for a 9:37 start with 15-minute slots and 20-pixel rows: 37 % 15 = 7, and 7 * 20 / 15 = 9 pixels.